On the sugarcane receipt screen, the home button only works some of the time. On a later visit to the screen, for example opening the receipts from the dashboard a second time, tapping home does nothing. It should always go back to the main screen.

The listener for `home` is registered inside the same conditional block that builds the timer task and schedules it for 5000 ms. When that branch is skipped, which apparently happens on a later visit, `home` never gets a click listener and tapping it does nothing. The `back` listener is already set outside that block, so `home` should be wired the same way. Its registration has to move out of the conditional so it runs every time. Keeping the timer scheduling inside the block is fine.

The listener already checks whether `task` is null before cancelling it, so it copes with visits where no timer was created. `task` is probably a field, since the anonymous class refers to it, but I should confirm that it can be reached once the code moves out of the block. The test should open the receipts twice from the dashboard, click the home view on the second instance, and assert that the next started activity is MainActivity. The home view is probably the `kisaan_pic` id.